XRecordEntity is missing read access to several parts of an XRECORD. Callers cannot get its cloning flag, its object references, or its integer, real, text, point, final and trailing values. Other DXF entity classes have the same kind of gap. These getters need to be exposed so the classes offer the full set of properties callers expect.

Right now XRecordEntity only holds its name, through setName taking a TextValue, plus whatever DxfEntityBase supplies. It has nothing for the XRECORD's other groups. That means any caller written against the complete property set fails to compile when it asks for cloning flags, references or the typed value groups. SplineEntity, TableEntity, SubDMeshEntity, RevolvedSurface and a few others have the same gap, so I am filling them all in one consistent way. Each gets private fields and plain getters inside a marked gen block at the end of the class. Fields with a clear shape are TypedValue, sequences use the project's Generic.List<Object>, and anything unclear stays Object.

For now I only add getters, with no setters and no parsing. No DXF reader fills these fields yet, so they return null, and callers have to allow for that. A test should check that each getter exists, has the expected return type, and returns null on a new instance.